If a user sends a comment from a news article's comment list, and then closes the list before the send finishes, the app can crash when the request later fails. The user may have moved on by the time it fails. The app should not crash. It should quietly skip the failure notice when the list is no longer open.

In CommentListDialogFragment, the onError callback of the comment-send request calls getResources() to build the timeout toast. It does this without checking whether the fragment is still attached. The user can close the list while the request is in flight, which detaches the fragment. When the connection then drops, getResources() runs on a detached fragment and throws. I could cancel the request when the dialog closes, but the server may already have taken the comment. The simpler fix is to guard the toast with isAdded(), so a failure that arrives late just does nothing. The success path and other callbacks in this class probably have the same exposure and still need a look.

The test should reproduce the timing. It stops the mock server and binds a plain ServerSocket on the same port that accepts the connection but never replies. It then opens the comment dialog from the already-open list, sends "谢谢" through it, and closes the list. Closing the socket after that makes the request fail. The server is restarted in a finally block. The test checks that the list is no longer showing and that nothing crashes.